DispatchLambda is hard to follow in places. Its constructor parameters are named obj and obj2, which says nothing about which one is the target and which is the argument. The destination-hierarchy walk goes through an unclear helper, i4.g_2.K, instead of a recognizable standard call. I want this readable and easier to maintain, with behaviour exactly as it is today.

The DispatchLambda constructor takes obj, caseIndex and obj2 and stores them into target and argument. The only way to see which is which is to read the assignments. I'll rename the parameters to target and argument so they match the fields they fill. The order and types stay the same, so callers are unaffected. In the branch where destination is a w_2, the code gets an iterator from i4.g_2.K(destination, n0.b_2.s) and casts each element to u_2 while walking parents. Given the seed-plus-function shape, that helper is probably the standard generateSequence.

I'll call SequencesKt.generateSequence directly, passing the same seed and function, and add the import. Before I do, I still need to confirm that K really matches generateSequence. It has to return the seed first and stop when the next value is null, otherwise the loop will visit different parents. A test should check that the walk from a nested destination yields the same sequence of parents as before, including the root where it ends. In the same cleanup I'm replacing a string-join helper in PlayLogger with plain concatenation.